The share screen works out the platform id it reports for analytics by switching on raw share ids (16, 1, 2) in several places. Nothing says which number means Weibo, WeChat friends or WeChat Moments, so the mappings are hard to read and check, and they will silently break if the share ids ever change. I want every one of these switches to refer to the platforms by their named share-type constants, with each branch reporting exactly the same value it does today.

In the fragment, four switches on share.mId turn the chosen share target into a platform id string. There is one for the local screenshot case, one for CP_TYPE_SHARE_BRAND, one for CP_TYPE_SHARE_MAKEUP, and a last one that defaults to "31". Each switch uses the literals 16, 1 and 2. The mappings are not the same in every switch. Brand maps 1→"2", 2→"3" and 16→"1". The screenshot and makeup switches map 16→"3", 1→"1" and 2→"2". The last switch sends 1 and 2 to "2" and 16 to "1". With bare numbers, a reader has to know by heart that 16 is Weibo and that 1 and 2 are the two WeChat targets. That is where the confusion comes from.

The project already has share-type constants: Constants.SHARE_BY_WEIBO, SHARE_BY_WX_FRIENDS and SHARE_BY_WX_ZONE. So I will swap each case label for the matching constant and leave every assigned string as it is. I won't move the mapping into a lookup table or a helper. The switches really do differ per branch, and putting them together would be a bigger change with more risk than renaming the labels. A case label in Java has to be a compile-time constant, so I still need to confirm these are static final int fields. I also need to confirm they equal exactly 16, 1 and 2. If they don't, the reported ids change without any warning. The compiler does catch one mistake: two constants with the same value in one switch would be duplicate labels and fail to build.

A test should fix the output for all three targets in each of the four branches, plus one unknown id that falls to the default. That way any shift in the constant values shows up as a failing mapping.